The FileUriImageView shadow, which lets image views show pictures loaded from file URIs, is switched on only in two avatar tests in ProfileTest. Any other test that shows a file-based image gets different rendering. Every app test should see images as the running app does.

Right now ProfileTest turns on FileUriImageView through @Config(shadows = ...) on avatarIsUploadedAndShown and aFailedUploadKeepsTheAvatar only. So the avatar behaves realistically in those two tests, while HomeTest, EmployTest and other subclasses of AppTest run without the shadow. Any screen they open that loads an image from a file URI probably behaves differently there. Copying the annotation onto each test that might need it would be fragile and easy to forget. AppTest already holds the shared Robolectric setup, with @RunWith(RobolectricTestRunner.class), so declaring the shadow once on that class gives every test the same environment. Robolectric should apply a class-level @Config to subclasses.

Once the base class declares it, the per-method annotations in ProfileTest are redundant. I drop them along with the now-unused Config import. The base class needs imports for Config and device.FileUriImageView. The two avatar tests should keep passing unchanged, which pins down that the inherited shadow still applies to them. Other suites should be rerun to check that the shadow being active everywhere changes none of their expectations.